The shared base for comment and reply handlers no longer lines up with the rest of the comments feature. It declares itself as the aggregating comment interactor and overrides methods under old names (fetchComment, likeComment, unlikeComment, saveComment). The aggregator, however, dispatches per-comment actions to its handlers as complain, like, unlike and resetScroll. The base also uses an outdated logger call style, a dispatcher holder and a repository import that no longer fit. The base should build again and answer the aggregator's per-comment actions, with its current like, unlike, complain and scroll-reset behaviour kept.

Right now BaseCommentInteractor lists CommentInteractor as its supertype. That is the concrete aggregator class, which combines the top-level and reply flows, so it is the wrong contract for a per-comment handler. The aggregator's dispatch lambdas call it.complain, it.unlike and it.resetScroll on whatever handler owns a comment. My base class has no members by those names. It exposes fetchComment, likeComment, unlikeComment and saveComment instead. Those overrides match nothing the aggregator calls, and the mismatch is why the base no longer fits.

I'll point the base at the small per-comment interface, BaseCommentUseCase, which declares complain, like, unlike, resetScroll and remove. I'll rename the overrides to match while keeping their bodies. complain goes to fetchCommentImpl, which is the private path that calls repository.complain. The name fetchCommentImpl is unclear, but I leave it alone. like and unlike keep their optimistic update and revert. resetScroll keeps routing to saveCommentLocally. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies for the same actions, so a straight rename is cleaner. remove is part of the interface too. The base is abstract, so a subclass such as ReplyCommentInteractor can supply it. I still need to check that every concrete subclass actually does.

Several smaller fixes ride along. The logger calls move from Logger4.tagAll and Logger4.error to going through Logger4.forest, which is probably where the logging methods now live. The IO switch in the update path uses kotlinx's Dispatchers.IO rather than Dispatchers2.IO, so that import has to be added. CommentsRepository now comes from com.welvono.chipz. The GetCommentAction call passes its repository as a named argument called repository. I should confirm that this is the constructor's actual parameter name.

The behaviour itself does not change. A failed complain is only logged and never reaches the caller. A failed like or unlike logs the error and then reverts the optimistic change. The update path still swallows every failure inside runCatching, including a missing local entry, and it still hands the server copy the local UUIDs so the replace matches the entry already in the snapshot. Tests should check four things. Dispatching each aggregator action reaches the matching base method. A failing repository.like restores both the like count and the flag. A failing complain does not throw. resetScroll still clears the scroll mark through the local save.